The clamping helper that PrefValueSetter calls is being consolidated into the project's general `Utils` class, and the separate `ParameterUtils` home for it is going away. Today this setter still calls `ParameterUtils.setClamped` for the scaled tenths, percent and ratio preferences. Once that helper moves, these calls stop compiling. The setter should keep applying the same scaling and clamping to these preferences, just against the consolidated helper, so the build stays green and preference values behave exactly as before.

PrefValueSetter dispatches on an int case and writes a preference value into the target `t`. For the "scaled" variants it takes a Double, rescales it, and clamps the result. Cases 1 and 3 divide by 10.0 and clamp to 0..1 for `firstTenths` and `secondTenths`. Cases 5 and 7 divide by 100.0 and clamp to 0..1 for `firstPercent` and `secondPercent`. Case 25 clamps the ratio to 1..16 without rescaling, for `dynamics.adapt`. All five route through `ParameterUtils.setClamped(value, min, max, t, field)`. The neighbouring unscaled cases call `t.updateSetting` directly and don't depend on the helper.

The need is only that the helper is moving to `Utils`. The simplest fix is to retarget each call to `Utils.setClamped` with identical arguments. That includes the float casts and the `(Field)` casts on the percent fields. I am not inlining a clamp into each case or pushing clamping into `updateSetting`. That would duplicate logic and risk drifting from the shared behaviour other callers rely on. Keeping the signature the same means the call sites change by name only. I still need to confirm that `Utils.setClamped` has the same parameter order (value, min, max, target, field) and the same inclusive bound semantics. I also need to check the import or package resolution in this file, and other `ParameterUtils` callers elsewhere probably need the same edit.

A test should pin down that the behaviour is unchanged. An input of 7.5 on a tenths case stores 0.75. An input of 40 on a percent case stores 0.4. Out-of-range inputs such as 12 tenths, or a negative percent, clamp to 1.0 and 0.0. For case 25, 0.5 clamps to 1 and 20 clamps to 16.